The helper names used for building request parameter maps and formatting strings are misleading. "singletonMap" suggests a fixed one-entry map, yet callers add more entries, and "formatSafe" hints at special handling. Callers should use clearer names with unchanged behaviour.

In this activity, the push-intent handling builds a path from the URI's authority and path with StringUtils.formatSafe, then strips leading slashes. The version check seeds its request map with MapUtil.singletonMap("action", "app.checkAppVersion") and passes that HashMap to HttpClient.request. Elsewhere, callers of singletonMap add "token", "rid" and similar keys to the result. So the name suggests an immutable single-entry map that the code does not return, and readers could misjudge it. I switch this file to StringUtils.format and MapUtil.of. I leave the logic around them alone, including the slash-stripping loop and a URI whose authority may be null.

Other callers probably need the same rename. I still need to check that every use of formatSafe and singletonMap is updated and that the map helper ends up with one consistent name. The renamed helpers must behave exactly as before. Tests should check that the map still holds the action key and accepts more puts, and that formatted output such as the push path is unchanged.